On the live course screen, if enrolling in a course fails, the error toast appears but tapping enroll again does nothing visible. The screen stops reacting to loading, response and error updates until it is set up again. A retry after an error should be handled like the first attempt, while a successful result should still be handled only once.

Today `updateIView` always detaches `loadingObserver`, `responseObserver` and `errorObserver` from `liveViewModel`, then toasts the message if it is non-null. Going by its doc comment, it runs for both outcomes: a result and an error. After an error, the fragment therefore has no observers left on the three LiveData. A second tap still sends the request, but nothing reaches the fragment until `initData` registers the observers again. That is the dead retry. The "handle once" rule only makes sense for a result.

I'm keeping the single method and gating the removal on the argument. When `it` is null, which is probably the result path, I detach all three observers. When it carries a message, which is the error path, I keep them attached and show the toast. This is smaller than splitting the method into separate result and error handlers, and the outcome is the same. One thing I still need to check in the callers is whether an error can ever arrive with a null message. If it can, that error would be treated as a result and would detach the observers.

I'll also update the doc comment to describe the new behaviour. A test should check two things. After an error emission, a second tap's loading, response and error updates still reach the fragment. After a result, later emissions are ignored until `initData` runs again.